The installation screen, with its direct, QR and manual tabs and the APN screenshot export, no longer builds against the reworked shared modules. Resources now come from the app's single `R`. The operator screenshot layout has new view ids. The old installation pager adapter is gone. Several model, view-model and auth APIs have been renamed. The sibling tab fragments are already moving over. This screen needs to follow, so the project compiles again and users see the same tabs, APN, data-roaming and network details, access steps and screenshot saving as before.

At the moment this fragment relies on names the shared modules no longer provide. It reads the file provider authority from `StyleIds`. It builds the pager with `InstallationPagerAdapter`. It reaches into the operator screenshot through `bannerLayout`, `accessDataLayout`, `apnSection`, `dataRoamingSection`, `networkSection`, `localNetworksSection`, `networkMessages` and `scRoot`. It calls `authStorage.isLoggedIn()`, `viewModel.onDirectTabSelected()` and `viewModel.currentIccid`, and it reads `operator.type2` and `operator.isDataRoaming`. The manual, QR and direct tab fragments are switching to `com.calvania.calralia.R`, `com.calralia.util.ApnRoamingHelper` and the `app.*` extension packages, so this parent has to match them or the module will not compile.

Most of the work is renaming, and I want to keep behaviour the same rather than redesign anything. Each section of the screenshot view still has the same parts: a label, a value, a container for extra values and an info icon. In the new layout these are `titleText`, `labelText1`, `linearContainer` and `iconImage`, inside `firstItem` (APN), `secondItem` (data roaming) and `thirdItem` (networks) under `screenshotInstallationView`. The banner text moves to `warningBanner.messageText`, the caption to `captionText`, and the access steps to `hintText`. The capture target becomes `scrollView`. One mapping needs care. When a local plan has no networks, the code used to hide `localNetworksSection.root`, and the new layout seems to offer `secondDivider` in that place. I need to open the layout and confirm that `secondDivider` is really the element that should disappear with the network item.

For the pager I use the shared `FragmentListPagerAdapter` and do not keep a private adapter, since the old one no longer exists. I pass `ArrayList(fragments)` because the new constructor probably expects a mutable list. Both `onPageSelectedAt` and `selectTab` still call `fragmentAt(position)` and `fragments`, so the shared adapter must expose both with the same meaning. That still needs a look. The existing fallback in `selectTab` has to keep working: it goes to page 0 while no adapter is set, and `indexOfFirst` gives -1 when direct install is unavailable.

Several call sites follow the new API shapes. `isLoggedIn` becomes a property. `getCurrentIccid()` becomes a function. `operator.type` and `operator.dataRoaming` replace `type2` and `isDataRoaming`, both in the global/multiple check that opens the country selector and in the roaming-privilege check. The direct tab now reports through `onWellaNixTapped()`. `openLinkOrReport` takes its callback as `showError`, but the lambda still receives a success flag and still starts the install on success. I should check that the new parameter calls back on success as well, not only on failure. `InstallationTipsFragment.newInstance` is now called with positional `true, false`. `showAccessSteps` accepts `List<Any>?`, because the model probably no longer types the steps as strings. The numbered join should still read correctly if each item renders through its string form.

There are also two visibility changes. The fragment becomes `internal`, to match the module's new boundaries. `showTips` becomes public, probably so a child tab can open the tips sheet. Other files that still refer to the old adapter, the old view ids or `StyleIds` need a sweep as well.

Tests should check these points. Tapping each tab selects the matching page and style, and direct falls back correctly when it is absent. A local plan with no networks hides both the network item and the divider. A plan with roaming on or off shows the matching label. An AUTO plan shows the automatic APN text. Global and MULTIPLE plans open the country selector. Null or empty access steps hide the hint. The saved screenshot file name uses the current ICCID. The file provider URI resolves with the new authority string.